The comment list adapter's row-binding code is full of redundant type casts on view lookups. In each of the eleven mode branches, the avatar, name, comment, time and container views are fetched with an explicit cast in front of every lookup. The casts are noisy, unevenly spaced, and flagged by the IDE and lint as unnecessary, which buries real warnings in this file. I want the lookups written without the casts so the file compiles cleanly with no redundant-cast warnings, while every mode renders and behaves exactly as it does now.

Each mode branch in getView, from mode 1 through mode 11, starts with the same five lookups: the avatar from R.id.currentuserimage cast to CircleImageView, the name from R.id.nom and the comment from R.id.moncommentaire cast to TextView, the time from R.id.timecmnt cast to TextView, and the container from R.id.cmnt cast to LinearLayout. After that each branch sets the image and text inside a try block, and the branches differ only in which activity they target and which delete method runs on long press (confirmDeleteComment, showDeleteCommentDialog, confirmDelete or deleteComment, depending on the mode).

The casts are not needed. The platform's findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. Writing the cast again adds nothing, and lint reports every one. With eleven branches of five lookups each, that is fifty-five warnings in one method. The spacing of the casts is also uneven, which makes the branches harder to compare by eye. This probably relies on the compile SDK being high enough to have the generic signature, so I need to check the module's compileSdk before I rely on inference.

The second thing to check is the declarations of avatar, nameView, commentView, time and linearLayout earlier in the method or class. Inference only yields the right type if those variables are declared as CircleImageView, TextView and LinearLayout. If any is declared as a plain View, dropping the cast would give a View, and later calls such as setText would stop compiling. I have to confirm the declared types rather than assume them.

At runtime nothing changes. With the generic form, the compiler inserts the same checked cast at the assignment. A layout that held the wrong view type under one of these IDs would still throw a ClassCastException at the same point. Since the lookups sit before the try blocks that print exceptions, that behaviour is also the same as before. A missing ID still gives null exactly as it did. The row-binding code, the long-press handlers, and the existing try/catch that prints errors and still returns the row all stay as they are.

The code clearly invites a bigger cleanup. The eleven branches repeat the same lookup and binding and differ only in the activity type and delete callback. Hoisting the lookups above the mode check, or moving to a ViewHolder, would remove most of the duplication. I am deliberately not doing that here. It changes control flow, touches every delete path, and would make this change hard to review as purely mechanical. Keeping it to the casts means the branches can be compared against their previous form one for one, and the deduplication can follow as its own step.

There are no unit tests for view binding to update. A useful check would inflate the comment row for each mode, bind a sample comment, and confirm that the avatar, name, comment text and time are set and that long press reaches the expected delete method. That would pin down behaviour before any later refactor. For this change, a clean build with the redundant-cast lint warnings gone from the file, plus manually opening a comment list in a few modes, is enough.